The callback classes in the studymarkets UI package are typed against unclear short names such as W1.a_2 and L.j0 instead of the real Compose and Kotlin interfaces. That makes them hard to read, and they don't line up with the rest of the codebase. They should declare the actual zero-argument function interface and the mutable Compose state type, with the same behaviour as today.

MarketCallable implements W1.a_2. It holds an L.j0 state and calls either openMarket (kind 0) or the kind-1 handler with the store, key and state. The sibling classes MarketsChartThunk, MultiFunction and DispatchLambda are moving to kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.MutableState/MutableIntState. There, j0 is used where MutableState now appears, and a_2 where Function0 appears. So the consistent choice here is Function0 for the interface and MutableState for the field, both constructors and the local in invoke. I'm not adding a wrapper or an adapter, because the other classes swap types directly and invoke needs to return the same thing.

The two constructors differ only in argument order, and that order selects the kind. A swap still silently flips the action, and I'm leaving that as it is. The handler methods' signatures, such as MarketBoardsKt$MarketsHub$3$1$1.openMarket, probably need to accept MutableState too, so I still need to check them. The same goes for callers that build MarketCallable. A test should construct both variants and check that each invoke reaches the right handler with the store, key and state it was given.